The test member Mei Chan is seeded and referenced as 1200000001 across the Robolectric suites. That number probably does not hold up as a realistic membership number in the app's own handling. The suites, including the LRP consent tests, should all use one believable number for her, so that sign-in, backend lookups and displayed numbers stay consistent when the seeded member changes.

In LRPConsentActivityTest, two tests work with the member ID 1200000001. acceptedConsentIsRecordedAndTheTransitionOpens signs her in through AppBackend.signedIn and then reads backend.data().member(...) to check that her preferences are exactly CN_MINOR. aRefusedUpdateKeepsTheMemberOnThePage builds an "expired" auth state for that ID and checks that her preferences stay empty. Both depend on the fake backend holding a member under that exact string. The seeded member is probably moving to 1200000014, since the other suites are switching to it as well. If this file keeps 1200000001, member(...) probably returns null and the !! fails, or sign-in misses.

I'm changing every literal in this file to 1200000014. I'm not introducing a shared constant, because the other suites also repeat the string inline, and this keeps the update mechanical. The "Lantau#2027" password and the "expired" token stay as they are. The same swap is needed in ReSignIn, Profile, MyTrips, the lounge pass tests and CCSIStepUp. The Profile suite's displayed "120 000 0014" needs it too. The tests should still show that accepted consent records CN_MINOR for the new member and that a refused update leaves her preferences empty.